The silent sign-in refresh failure handler in the social plugin compares the ApiException status code against bare numbers 4 and 5. A comment is the only thing saying what they mean. The check should say which conditions trigger sign-out, so it can be read and checked without memorising the numbers.

In the refresh onFailure callback, when the exception is an ApiException, I read its status code. If it equals 4 or 5, I call signOut(), and a comment notes these mean "sign-in required or invalid account". I am not changing the behaviour: the same two codes still lead to signOut(), and every other failure is only logged. The problem is that the meaning lives in a comment that can drift from the numbers. The Play services library already defines these codes in CommonStatusCodes as SIGN_IN_REQUIRED and INVALID_ACCOUNT, and I expect them to equal 4 and 5. I prefer the library's names over private constants in this class, because they come straight from the API that produces the code.

Once the names are used, the comment adds nothing and can go. I need one new import. A test should confirm that an ApiException carrying either code leads to signOut(), and that another code, such as a network error, does not.